When a brand's exhibition search finds no exhibitions, the page's empty state shows whatever message the server sends back. That text isn't ours and may not suit the page. The empty state should always read "没有找到相关会场" so users get a clear, consistent message.

Today, in SearchExhibitionResultViewModel, when page 1 comes back with an empty exhibitionList, normalState gets normalModel.showPageEmpty(response.message). The empty-page text therefore comes from the server response, which is probably a generic status message or blank. That is the cause. The fix is to pass our own string resource, search_exhibition_no_result, to showPageEmpty instead. The rest of that branch stays as it is: resultVisibleState becomes false, the recommend tips are set, and recommended goods are loaded. I could keep response.message and fall back to our text only when it is blank, but then any server wording would still leak through, so I always use the resource. The string needs to exist in the resources with the value "没有找到相关会场".

For the test, I route through SearchNavigator with brand id 999, which the test server doesn't know, using the "shopExhibitionPark" type. I then build SearchActivity from the started intent, get the fragment's view model, and settle until getNormal() reports empty. The test asserts both the empty flag and that getEmptyMsg() equals our exact Chinese text.